The transaction image DAO's `createUserTransactionImage` accepts a nullable bitmap and quietly stores an empty byte array when given null. A saved image with no bytes is meaningless. The method should require real bitmap data, so a missing image shows up as an error at the call site instead of becoming an empty row.

Right now `createUserTransactionImage` takes `bitmapData: ByteArray?` and puts `bitmapData ?: byteArrayOf()` into the BITMAP column. The comment says this is so the column never holds null. The cost is that a caller with no image still creates a row whose bitmap is zero bytes, and readers see it as a normal image. I want the parameter to be a non-null `ByteArray`, stored as given. Then both the fallback and its comment can go. The behaviour where an existing row with the same welnemex id is left untouched stays as it is.

Other approaches are possible: throwing on null inside the method, or skipping the insert. Either one hides the contract from callers. Tightening the type moves the decision to the call sites. Those callers, and the interface this DAO overrides, probably also need updating so they handle a missing image before calling. Any tests that pass null need to change as well. A test should pin down that the bytes passed in are the bytes read back through the cursor's `image`, and that a second insert with the same welnemex id leaves the first row unchanged.